Sprite lookups through ResourceSlots.getSprite fail during startup. This happens because the click, ambience and background-music sound chunks are not loaded when the startup state machine creates its grid widget. The machine should make sure these resources are present. It should also keep stepping through its audio and input stages with the current app APIs, ending in the final state.

Right now, state 0 of StateMachine2 only calls grid.createWidget() and then moves to state 1. Nothing loads the three sound chunks, so ResourceSlots.getSprite cannot find them later. I plan to call loadClick, loadAmbience and loadBgm on app.stateRecord.hud right after the widget is created, before state becomes 1. I will add a comment saying these chunks stay loaded, so the next reader knows the getSprite lookups depend on them. Loading them inside state 0 means it happens once, because the state only moves forward from there.

The surrounding APIs are being renamed at the same time, and the other files already use the new names. Command dispatch goes through commandQueue.handleCommand, as HelpScreen and Entity.canEnter now do. So in state 3 I read the audio state with audioState.flush(), and the check that it equals 2 or 3 stays as it is. In state 6 I call inputController.sendPartialSync() and post -105 through handleCommand, then set state 7. I still need to confirm that flush returns the same state values that getState used to return. A test should check that after state 0 the three chunks can be found by getSprite, that state 3 waits until the audio state is 2 or 3, and that the machine finishes in state 7.